The shadow preset definitions in ShadowPresets still pass their inner shadows under the argument name insetShadows. The constructor they feed now calls that parameter insets, so these presets no longer line up with the shadow API and probably do not compile. Please update the presets so the inner white highlight layers keep working under the current parameter name. Their blur, spread, offset, colour and alpha values must stay exactly as they are, so the visual look does not change.

ShadowPresets builds several elevation styles. Each style is one call that takes a list of drop shadows, black with small alphas and vertical offsets, plus a second list of white inner highlights. In the entries I'm touching, that second list is passed by the named argument insetShadows. The holder type those calls construct, which lives elsewhere, has probably renamed its inner-shadow parameter to insets. If so, Kotlin rejects every call that still uses the old name, and that is the whole problem here.

The fix is to rename the named argument from insetShadows to insets at each call site. I'll leave the list contents alone. The first preset shown has two zero-blur white layers at 0.05 alpha. The other two each have a 0.5.dp layer at 0.08 and a zero-blur layer at 0.12. The drop-shadow lists stay as they are too. I considered switching to positional arguments so the call sites stop depending on the parameter name. I'm not doing that because named arguments are what keep these long Shadow lists readable, and positional calls would quietly break if the parameter order ever changed. I'll also search the rest of the file and the project for any other insetShadows uses, since only three call sites are in front of me and others would fail the same way.

For tests, a build is the main check. Beyond that, a small test should read each preset's insets list and assert its length and alpha values. That proves the inner highlights still end up in the right field and have not been dropped or swapped with the drop shadows during the rename.